The numeric axis often wastes space. Steps come only from 1, 2 or 5 times a power of ten, so a range like 0 to 100 over four intervals jumps to a step of 50 and the axis runs to 200, leaving half the chart empty. A minimum that is already a clean multiple of the step, such as 0.3 with a step of 0.1, can also start one step too low because of floating-point error. I want the axis to pick the tightest nice step that fits, including quarter-style values like 25 or 2.5. Every label must still be showable with the mark type's digits.

Right now `calculate` takes the raw interval (hi − min) / lableNum. If that is at or below `unitStep`, it uses `unitStep`. Otherwise it rounds the raw interval up through `niceStep(raw, false)` to 1, 2, 5 or 10 × 10^k. If lableNum steps from the floored low end don't reach hi, it moves on with `niceStep(step, true)`, which goes 1→2→5→10. With only three mantissas, the gap between 2 and 5 is large. Any raw interval a little over 2 × 10^k jumps to 5 × 10^k and can leave up to about 60% of the axis unused. Separately, `Math.floor(min / step)` reads a quotient like 2.9999999999999996 as 2, so an exact multiple loses a whole interval at the bottom.

I want 2.5 as a fourth mantissa, but only where it can be displayed. For Integer the unit is 1, so 2.5 is fine at 25 or 250 but not at 2.5. For Float with one digit the unit is 0.1, so 2.5 is fine but 0.25 is not. The rule is to allow 2.5 × p only when it is at least 25 × `unitStep`. Since `unitStep` is a power of ten, that means p is at least ten units, which makes 2.5p a whole multiple of the unit. So `niceStep` needs `unitStep` passed in, and the `next` flag goes away. To get the next candidate, I call `niceStep` on the current step nudged up by a relative 1e-6. That returns the following entry in 1, 2, 2.5, 5, 10 and skips 2.5 when it isn't allowed, so I don't need a second hand-written mapping that could drift from the first. Clamping the raw interval to at least `unitStep` before calling `niceStep` replaces the special case, because a power of ten maps to itself. I'll also drop the redundant local `n` and use `lableNum` directly after clamping it to at least 1.

For the floor I add a small epsilon (1e-9) to the quotient before flooring. That keeps exact multiples, and negative minimums are still floored downward. The comparisons inside `niceStep` carry relative tolerances too, so a step that is exactly a candidate isn't pushed past it.

Tests should pin down several cases. Integer 0..100 with four intervals gives a step of 25 from 0. Integer 0..10 with four intervals must not give 2.5 and lands on 5. A Float case with one digit should reach 2.5 but never 0.25. A minimum like 0.3 with a 0.1 step should start at 0.3. A case that starts at 2 and has to escalate should pass through 2.5 when allowed and skip it when not. A degenerate range where max equals min should still give a `unitStep`-sized axis.